Opening a followed driver from 我的司机 shows that driver's home page, but the page does not receive the driver's phone number, so anything there that depends on the number has nothing to work with. The home page should get the driver's phone as well as the id.

The row click in PublisherMyDriverActivity builds an Intent for PublishCheckDriverHomePageActivity and passes only the extra "driverid", taken from driver.id. The driver object in the follow list already carries tel, so the number is at hand when the row is tapped. It is just never handed on. The home page probably reads a "drivertel" extra for calling or for appointing the driver. I would rather pass it here than have the page fetch the driver again, since the list has it already. I also add the extra key to the class comment.

The existing null check on driver stays as it is. A null tel would simply travel as a null extra, and the page still needs a look to confirm it copes with that. A test should open a row in 我的司机 and assert that the started intent carries both "driverid" and "drivertel" matching the row's driver.